The cart list no longer fits the rewritten cart screen. The screen now keeps its running total, tax included, under a different name and refreshes through a different hook. The row adapter still updates the old total and calls the old refresh, so the cart's total can fall out of step with the rows. Product thumbnails also load through an unclear helper class instead of the image library the other lists use. Cart rows should show product images with the usual placeholder. Adding, removing or deleting an item should update the total the cart screen displays.

Today the adapter binds each cart row by loading the first item's image through a class imported as j.u0.b.t_2. It is driven by one-letter calls: i(), m(url), e(), a(), k(placeholder), d(placeholder), h(imageView). In the quantity handlers and the delete dialog, it adjusts AppConstants.TOTAL_AMOUNT and then calls CartFragment.updateCartView(). The add handler adds one taxed unit price. The minus handler subtracts one. The delete confirmation subtracts the price times the quantity shown in textQuantity, so 105 times 3 takes off 315.

The cart fragment has been rewritten. Its documentation says the tax-included total is AppConstants.TOTAL_PRICE and that the adapters keep it up to date, and its onCreateView resets it to 0. The adapter still writes the old field and calls the old method name, so it no longer matches the screen. Either it fails to build, or it moves a total that nothing displays. The fix is to follow the fragment: write TOTAL_PRICE in all three places and call CartFragment.updateTotals() wherever updateCartView() is called now.

For the image, the class name and method names are unclear. The shape of the call is still readable: a singleton getter, the URL, two options with no arguments, two calls that take the same placeholder_ecart drawable, and finally the target view. That matches a normal image request, and FavoriteAdapter already uses Picasso. So I use Picasso.get().load(url).fit().centerInside(), with placeholder_ecart as both placeholder and error, into cartHolder.imageProduct. I choose fit with centerInside so the whole product image stays inside the thumbnail. I prefer this to keeping the unclear helper, since one image library across the adapters is easier to maintain. fit() depends on the view's measured size, which is normal inside a RecyclerView row. One thing still needs a look: an item with a null or empty image URL. Picasso probably handles a null by showing the placeholder but rejects an empty string, so the row binding may need a guard.

The ordering in the handlers stays as it is. In the add and minus handlers, the total changes first, then the quantities map is updated, then the fragment is refreshed. That refresh order matters because the fragment reads the new quantity. The map stores the quantity as a string keyed by variant id: replace on API 24 and up, remove then put below that. In the delete dialog, the quantity "0" is recorded before the row leaves cartList, because the key is read through position. updateTotals() is called both before the removal and again after CART_COUNT is set from getItemCount(). I keep both calls so the item count shown is current.

Other code may still use the old names. CartAdapter2, the guest-cart adapter, probably adjusts the same total and needs checking. So does anything else that reads AppConstants.TOTAL_AMOUNT or calls updateCartView. The old field and method should not survive as dead duplicates. The import for t_2 goes away with its last use.

A test should pin down several things. A plus click raises TOTAL_PRICE by exactly one unit price, and the quantities entry becomes the new count as a string. A minus click lowers it by the same amount. Confirming a delete subtracts price times the displayed quantity, stores "0" for the variant and sets CART_COUNT to the remaining item count. Starting from the fragment's reset to 0, the total after a series of clicks should equal the sum of the row totals. For the image, a row should request the first item's URL with placeholder_ecart used for both the placeholder and the error state.